The interstitial loading activity no longer fits the current shared pieces of the app. Its base class, the way it declares its view model class, the names of the ad network load and listener callbacks it wires up, and the arguments it passes when tracking an impression all differ from what the other ad screens now use. Because of this it is out of step with the rest of the ad flow. I want it brought in line so it builds and behaves like its sibling screens. The load, fallback and impression logic itself should not change.

The activity walks a list of ad slots through adIndex. For each slot it picks an AdMob, Meta, IronSource or Vungle path, binding a network-specific callback to the slot it is currently loading or showing. It counts fallback rounds against fallbackLimit, which starts at 3. On an impression it calls the view model's trackImpression with the slot, a source string and the event name. It extends BaseBindingActivity and supplies its view model through an overridden viewModelClass property.

The surrounding code has moved on. AdsActivity now extends Hilt_AdsActivity and overrides getViewModelClass() and getLayoutRes() as functions. Other screens have also switched from property overrides to function overrides. AdBannerListener now calls trackImpression with a non-null source and passes the event name as impressionType. This activity still uses the older shapes, so it is the odd one out in the ad flow.

I'll follow the AdsActivity pattern rather than invent something else. The activity will extend Hilt_InterstitialLoadActivity, keep @AndroidEntryPoint, and override getViewModelClass() as a function returning AdsViewModel::class.java. Keeping a property override would not match how the other screens now declare their view model. A local adapter layer would only hide the mismatch.

The callbacks get the same treatment. The AdMob rewarded load callback becomes AdLoadCallback. The rewarded-interstitial one becomes RewardedInterstitialLoadCallback. The IronSource LevelPlay listener becomes InterstitialAdListener. The Meta rewarded-interstitial listener becomes MetaRewardedAdListener2. I'm assuming these classes take the same activity-and-slot arguments (plus the ad object for Meta) as the ones they replace; their constructors still need a look. The comment in the IronSource branch about binding the listener before showing still holds, because the slot is still passed at construction.

The impression call changes shape. The event name goes through impressionType and the campaign through campaignData. impressionSourceUrl, always null here, and sessionId, which was gameId, are no longer passed. Whether gameId still reaches analytics another way needs a look in AdsViewModel. I won't add a parameter the method no longer accepts. The source expression stays as it is: "REWARDED" in the rewarded case, otherwise EXTRA_SOURCE when non-empty, falling back to "INTERSTITIAL".

The callback classes live outside the activity and probably need to read or adjust the pending delayed job and the fallback ceiling. So pendingJob and fallbackLimit lose their private modifier, while adIndex, fallbackCount and failedAds stay private. Other callers of the old callback names and of trackImpression's old parameters elsewhere in the project will need the same updates.

A test should pin down several behaviours. The rewarded and rewarded-interstitial AdMob branches construct the renamed callbacks with the current slot. The IronSource listener is set before show and carries the current slot. The impression event reaches trackImpression with the event name as impressionType, the campaign as campaignData and the adInfo. The source is "REWARDED" for rewarded ads, otherwise EXTRA_SOURCE when non-empty or "INTERSTITIAL" when EXTRA_SOURCE is missing or empty. fallbackLimit still defaults to 3 and can be changed from outside.